The logging core is hard to read and maintain. The class is called ad1, its singleton is p0, and its methods H, T and U take bare priority numbers like 6. Give them descriptive names and use the android.util.Log constants, keeping logging behaviour exactly the same.

Right now AppLog checks ad1.H(level) against ad1.p0.minimumLevel and then calls either T, which appends the stack trace, or U, which prints the message plain. The numeric priorities 5 and 6 only make sense if you know the Log constants. I'm renaming the class to AppLogger, the singleton to INSTANCE, and the methods to isLoggable, logThrowable and log. I keep the argument orders as they are, including log(tag, level, message) having tag first, so every call site moves over mechanically and nothing changes in behaviour. The literal numbers become Log.ERROR, Log.WARN and so on. A wrapper or a deprecated alias would just leave the unclear names around.

Everything that references ad1 has to move with it: AppLog's logger field and every overload, plus this test, which sets minimumLevel directly through the singleton. The SuspendLambdaBase rename of xo1 to ContinuationImpl follows the same cleanup. The test should still show that with the minimum at WARN, warn and error output is kept with the right tags, debug and verbose are dropped, and the level is restored to VERBOSE afterwards.